The name for one comparison of models is taken by the Swing tab that shows the difference tree, so the comparison itself cannot be used as the window's source or tested without a UI. The comparison and the tab should be distinct, and views should reach the window's source and options by clear names.

Right now DiffController holds a DiffSession field built with new DiffSession(this), which is the results tab. The other DiffSession, the class that loads the models, matches their elements and holds the DiffItem tree, now implements DiffSource and exposes its config through getOptions. Both cannot keep the same name. I rename the tab to DiffSessionTab and update its helpers to match: DiffRowModel, DiffRenderDataProvider, DiffCellRenderer, ViewDetailsCellEditor, and the static createViewDetailsButton calls. Renaming the tab, and not the comparison, keeps the model-side name that tests and the loading code use. Other users of the tab class probably need the same rename and still need a look.

In DiffController, getConfigHolder keeps calling source.getConfig(). That still works because DiffSource gains a default getConfig that returns getOptions. I add getViewOptions, which returns the same config, and getModel, which returns the source, so views get both under the names they use. A headless test should build a two-way and a three-way DiffSession from small resource models, check that run succeeds, and pin down the changed elements, their state and the change on each side.